The `WoodPanel` constructor and `showDialog` use parameter names like `b1` and `s` that say nothing about their purpose. Callers and readers have to trace the code to learn that `b1` is the panel style and `s` is the dialog message. The names should describe what they hold. Behaviour must stay exactly the same.

Right now `WoodPanel` takes `b1: Int` and copies it into the `style` property. `showDialog(title, s)` passes `s` straight through to `MessageDialog.setText` as the body text, and the comment notes it may be null. The names are opaque. The constructor parameter becomes `style`, which matches the property it seeds. The dialog parameter becomes `message`, and the comment is updated to say that `message` may be null. Writing `var style: Int = style` works in Kotlin because the initializer resolves to the constructor parameter. I could fold it into `val`/`var` in the primary constructor instead, but that changes the class shape more than a plain rename needs to.

Nullability, the 2.0 scale and the wood background all stay the same. Kotlin call sites that use named arguments (`b1 =` or `s =`) would break and probably need a search. Positional callers are unaffected. No new test is really needed. At most, a test should check that `style` keeps the value it was constructed with and that `showDialog` still accepts a null message.